Several activities still cast the result of findViewById to the view type even though the method is generic. These casts are redundant noise that lint and the IDE flag. The view lookups in the search screen and the other activities should read cleanly without casts, with no change in behaviour.

In SearchActivity.onCreate, the toolbar, the RecyclerView and the searchQuery EditText are each fetched with an explicit cast on findViewById. With a recent compile SDK, findViewById is generic (the type comes from the target), so the casts add nothing and get flagged as redundant. The fix is to drop the cast and let the declared type of the local or field drive inference. Behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in the settings, folder detail and first activities, so I'm cleaning those in one pass for consistency. In FirstActivity I'm also renaming the odd theRealRandom local to random, which is purely cosmetic. Assignments to typed targets work without a cast. A findViewById result chained directly into a call to a method not declared on View would still need one, so I'll check each site. There is no logic to test. A build plus a quick launch of each screen confirms nothing regressed.